The go-to-top button in RootView can stay visible after the user scrolls back to the first row, and updateTopButton crashes with a null pointer when no listView is set. The button should hide whenever the list is at its first row, and missing listView should not crash.

In the scroll callback, once needCallback and hasPrevious are both true, I pass scrollDir straight into updateTopButton. When scrollDir is true, that method hides the button. Otherwise it checks listView.getFirstVisiblePosition() and shows the button unless the list is at row 0. The existing comment already admits the method requires listView to be set; if it is null, the scroll-up path dereferences it and crashes. The scroll callback already receives firstVisibleItem, so I can treat "at the top" as a reason to hide there, by passing scrollDir || firstVisibleItem == 0. Then reaching row 0 hides the button without depending on listView.

I still keep the position check inside updateTopButton for other callers. I guard it with a null test on listView, so with no list the scroll-up path simply shows the button instead of throwing. A test should pin down three cases: the button hides when firstVisibleItem is 0 while scrolling up, it shows when scrolling up from a later row, and updateTopButton(false) with a null listView does not crash.